The connectivity receiver matches screen-off and screen-on broadcasts against hand-typed action strings. A typo would silently break the branch. The receiver should instead match against the platform-defined action names, in line with the cleanup replacing other raw framework string literals in the library.

In `ConnectivityListener.onReceive`, the action branches compare `actionString` with the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". On screen off the receiver logs and calls `unregister()`. On screen on it logs and goes on to whatever follows. The literals work today, but nothing checks them at compile time. The same pass also replaces raw service names, intent actions and categories, and a permission string in the helper classes with their framework constants. So this receiver should follow suit for consistency.

I'll switch these two comparisons to `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON`. Those hold exactly the same values, so behaviour doesn't change. I keep `actionString.equals(...)` in the same order rather than flipping the receiver of the call, because any null handling should stay as it is. `Intent` is probably already imported in a BroadcastReceiver, but that needs a check. The earlier branches that reset `dialogActive` may also use literals worth a look. A test only needs to confirm that each screen broadcast still reaches its branch.